In the scene execution progress list, a row whose action has no entry in the received action statuses keeps whatever icon was last drawn in it. Because list rows are recycled, this can show another action's result. Such rows should instead show a loading animation while the scene is running and a failed mark once it has finished.

In the adapter's view binding there are two branches. One handles the running phase and the other handles the finished phase. In each, an empty actionStatuses list gets an explicit icon: a loading animation while running, and R.mipmap.ic_fork when finished. When the list is non-empty, the code loops through the statuses and sets the icon only if actionId matches as.getActionId(). If nothing matches, statusIcon is never set. A recycled convertView then keeps the previous row's icon, whether that is a tick, a fork or an animation.

The fix is to set a default icon before the loop in each non-empty branch and let a matching entry overwrite it. In the running branch the default is R.drawable.loading_list_anim, with its AnimationDrawable started. In the finished branch the default is ic_fork, because an action with no reported status counts as failed. Setting the default first avoids tracking a "found" flag. One catch: the loop's own setImageResource has to replace the drawable, so no stale animation keeps running underneath it. A test should recycle a row that was showing success, bind it to an action that is missing from the statuses, and check that it shows loading while running and the fork after finishing.